The profile screen runs its delayed setup 500 ms after the view is created, through a main-looper post that is never cancelled. If the user leaves within that window, the setup still runs against a view that is gone, which can crash or leak. The delayed setup should stop when the view goes away.

In onViewCreated, ProfileFragment posts a lambda to Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay. That lambda calls clickListeners(), setUserProfile() and handleBackPressedFromFragment(). The handler has no tie to the fragment's view lifecycle. If the user navigates away or the view is destroyed before the delay ends, the callbacks still fire. They then touch a dead view, register an observer, and add a back handler for a fragment that is no longer on screen. I could keep the Handler and call removeCallbacks in onDestroyView, but that needs a stored Runnable and one more override. Launching in viewLifecycleOwner.lifecycleScope and calling delay(500) inside it gets the cancellation for free when the view is destroyed, and it keeps the same 500 ms timing and the same main-thread dispatch. MySpotFragment uses the same pattern and gets the same treatment.

The comment about taps doing nothing for the first 500 ms still holds. The Handler and Looper imports become unused, and lifecycleScope, launch and delay need importing. A Robolectric test should advance the main looper past the delay and check that the profile listeners work. It should also check that destroying the view before the delay ends runs none of the three setup calls.